The password dialog's cancel listener is typed as an unclear class, androidx.compose.ui.graphics.colorspace.o_2, whose fields are just a and b. That class has nothing to do with dialogs. The code that notifies ReconnectDeviceFragment or HomeFragment on cancel is hard to read and fragile. The listener should be a clearly named dialog type with meaningful fields.

Today the cancel handler in DialogClickListener2 clears the connection state and takes dialog.listener. It casts the listener to the colorspace o_2 class and branches on its field a. Kind 4 casts field b to ReconnectDeviceFragment and calls backToHome. Any other kind casts b to HomeFragment and clears passwordDialogShown. ReconnectDeviceFragment builds that same o_2 with 4 and itself. The pairing is correct, but the type and field names carry no meaning, and it lives in an unrelated package. I'll add a PasswordDialogListener in the dialogs package with kind and screen properties. I'll cast to it here and construct it in ReconnectDeviceFragment.

Behaviour stays identical: same kinds, same casts, same calls. Every other place that calls setListener with o_2, probably HomeFragment, has to switch too. Otherwise the cast here throws at runtime. I still need to check PasswordDialog's listener field type. A test should cancel the dialog with kind 4 and confirm backToHome runs. A second test should cancel with another kind and confirm passwordDialogShown becomes false.